The new shopping cart and checkout screens need several small shared helpers that the common tools class lacks. Money amounts must be rounded to cents the same way everywhere. Price strings kept in the cart must be read back as numbers without crashing on blank or malformed text. Texts and the row arrow icon must be found by resource name. Compound drawables need a fixed square size. Building an image URL should not require a catalog item, because cart lines and merchant images also need URLs. Without these, each screen repeats the same code and the copies drift apart.

Today the tools class can round a value half up only when the caller passes the number of decimals. It converts the value through Double.toString into a BigDecimal, so 19.755 becomes 19.76 and not a binary artifact. Nearly every cart total is in cents, so I add a one-argument form that delegates with 2. That keeps a single rounding rule instead of repeating the literal at every call site. Cart lines hold their price as a string, so I also need a parser that trims the text and falls back to 0. I catch RuntimeException rather than only NumberFormatException. That way a null string, which fails with a NullPointerException, also gives 0. A comma decimal such as "19,76" gives 0 as well, which callers should know.

String lookup currently works only by int id. The pay code wants to pick a message by a name like "pay_failed", so I add a name-based overload that goes through A.Y("R.string." + name). I use the same route for the right-arrow drawable. What A.Y does exactly is unclear to me. It probably resolves the name to a resource id, so that deserves a quick check. Compound drawables on a TextView are drawn using their bounds, so the sizing helper loads the drawable and sets square bounds of the given size before returning it.

makeImageUrl builds its URL from the current host and the PostImageState fields and never reads parentItem. makeMerchantsImageUrl likewise ignores its image. Requiring a catalog Item or a MerchantsImage only forces cart code to invent objects, so I widen both parameters to Object instead of adding parallel methods. Existing callers still compile. The URL format itself stays unchanged.

Tests should pin down several cases. checkDouble(19.755) must give 19.76, and the two-decimal form must match the explicit one. The parser must read " 3.5 " as 3.5 and give 0 for "abc" and null. The sizing helper must return a drawable whose bounds are 0, 0, size, size. Both lookups by name must find existing resources. I should also look over callers of the two URL methods to confirm nothing depends on the old parameter types.